The Container class, which records whether an element sits directly in an LTIBlock or inside a nesting serial or parallel element, is hard to read. Its only field is called `o`, its accessor is `getO()`, and `replaceAwithB` spreads a simple type dispatch over nested branches with throwaway local variables. Anyone tracing layout or replacement logic has to work out what `o` means each time. The owner should be clearly named and exposed as `getOwner()`, and replacement dispatch should be easy to follow. Deleting, replacing and laying out elements must behave exactly as they do today.

Container wraps a single Object, the owner of an element. That owner is either an LTIBlock or an LTIElement that nests others. `deleteElement` forwards to a SerialElement or ParallelElement owner, does nothing for any other element owner, and prints an error for an owner that is not an LTIElement. `replaceAwithB` first checks for an LTIBlock and calls `replaceAWithB` on it. Then, separately, it checks for LTIElement, casts to a local variable and checks again for SerialElement and ParallelElement. `doLayout` either lays out a block owner at its current bounds and remeasures its right elements, or walks up through `getContainer().getO()` from an element owner, laying out each nesting element until it reaches a non-element, which it then lays out. None of this is wrong, but the name `o` carries no meaning, and every caller reads as `getO()`.

I am renaming the field, the constructor parameter and the accessor to `owner` and `getOwner()`. Keeping `getO()` as an alias would only prolong the unclear name, so I am dropping it. That means every caller of `getO()` elsewhere in the project has to be switched to `getOwner()`. I still need to search for those callers, because element classes probably ask their container for its owner. Inside this class, the two calls in the `doLayout` walk must change too.

For `replaceAwithB`, I am flattening the dispatch into three independent instanceof checks on the owner: LTIBlock, SerialElement, ParallelElement. SerialElement and ParallelElement both extend LTIElement, so the outer LTIElement test adds nothing to the outcome. The checks stay independent `if`s rather than `else if`s, as they were before, so an owner that matched both the block and an element branch would still get both calls. An owner that is none of these is still silently ignored. I am leaving `deleteElement` structurally alone, apart from the rename. There the outer LTIElement test matters, because its `else` is what prints the error for non-element owners. So flattening it would change which owners trigger the message.

A test should show that `getOwner()` returns exactly the object passed to the constructor. It should also check that `replaceAwithB` reaches the correct method for a block owner, a serial owner and a parallel owner, and does nothing for an unrelated owner. `deleteElement` with a block owner should still only report the error. And `doLayout` from a deeply nested element should still walk up through each container to the enclosing block.